A tee'd print stream should give the mirror exactly what the primary stream receives, but today the mirror's copy is wrong. Values printed with println, printf, format and append often show up twice in the mirror. println of a boolean or a char array loses its line break there. printf with a Locale formats the mirror copy without that locale. Anything comparing or logging the mirrored output gets garbage, so the mirror must end up byte-for-byte equal to the primary for every print, println, printf, format and append call.

Right now each print override writes to the primary through super and then to tee. The println overrides call super.println(x) and then tee.println(x). For a subclass, PrintStream's println probably routes through the overridden print(x) and then writes the line separator straight to the underlying stream. So tee already receives x from print, then gets x plus a newline again from tee.println(x), which doubles the value. println(boolean) and println(char[]) have no tee call, so the mirror gets the value but never the separator. printf, format and append behave the same way. super formats into the stream itself, or turns append into print, so the explicit tee.printf or tee.append produces a second copy. The Locale variants also pass tee a call without the locale.

I want to mirror at a single point, the print methods, rather than at every entry point. printf, format and append then reach tee for free through print. The only thing that bypasses print is println's line separator, so every println(x) override should call super.println(x) followed by tee.println(). The other choice would be to keep the explicit tee calls and stop super from going through print, but that means rewriting PrintStream's formatting and separator logic. I'll rewrite the doc comment above append(char) to describe this ordering. The no-argument println should get a look to confirm it still mirrors its separator.

The test should push a mixed sequence through the tee and assert that the mirror's bytes equal the primary's, and that the primary holds the expected text. The sequence should include print, println of a boolean, a char array and an int, printf, chained append of a string and a char, and a bare println.